The social login tests skip the login screen's own buttons. They push a Google result straight into the activity's result handler under a hard-coded request code, so they never check that tapping Google actually starts the sign-in screen. Facebook sign-in is not covered at all. A failed Google sign-in also goes untested, and today its error message probably does not say which provider failed. I want the tests to start from the Google and Facebook buttons, to cover both the existing-account and new-account replies, and to check that a failed Google sign-in names Google.

Right now both tests in SocialLoginTest call shadowOf(login).callOnActivityResult with MainActivityLogin.RESULT_CODE_GSIGN, Activity.RESULT_OK and a Google sign-in intent. That runs the result branch of MainActivityLogin, but nothing checks that btn_google starts anything. If the click handler stopped calling startActivityForResult, or used a different request code, the tests would still pass. The new-account test also goes through Google, so Facebook sign-in has no login-screen test.

I want each test to tap the real button and then return a result to whatever the activity last started for a result. Robolectric records the started-for-result intent. If I read it with getNextStartedActivityForResult and answer with receiveResult, the request code comes from the app's own call, not from the test. That is better than keeping callOnActivityResult and only adding a tap, because a wrong request code would then make the test fail. I will put this in an AccessHost helper, handBack, which also idles the main looper so the reply is processed. AccessHost also needs a facebookSignIn builder that returns the id, email, name and a picture URL on the test server. That is the shape the device-linking test in AccountMenuTest uses with LoginManager.ACTION_LOGIN, plus the email.

To spread the coverage, the existing-email case (reply 133, link panel, then home) stays on Google. The new-email case (reply 132, register screen on its social form) moves to Facebook. Its final assertion then checks made.social.get("FACEBOOK") against the Facebook id instead of "GOOGLE". I will rename gid to fid there, and update the class comment and test comments to say which provider each test uses.

The failure case exposes a real bug. In MainActivityLogin's RESULT_CODE_GSIGN branch, sosmedProvider = "GOOGLE" is assigned inside the try, after task.getResult(ApiException.class). When Google returns an error status, getResult throws before that line runs. The catch path then builds its message with sosmedProvider still empty or left over from an earlier attempt. The error message probably takes the provider name from that field, so it does not say Google. The fix is to set sosmedProvider before the try, as soon as the branch knows it is handling a Google result. The success path is unchanged because the value is the same. I still need to read the catch block to confirm how it formats the provider. The expected text, "Gagal masuk dengan akun google.", with "google" in lower case, suggests the provider name is lower-cased there.

The failure test taps btn_google and returns an intent carrying "googleSignInStatus" as a Status with CommonStatusCodes.NETWORK_ERROR. I believe GoogleSignIn.getSignedInAccountFromIntent reads that extra and gives a failed task. I pass RESULT_OK on purpose, because the extra should decide the outcome, not the result code. The assertion reads the dialog text through AccessHost.dialogText. That helper needs to exist or to be checked, next to the dialogTitle the new-account test already uses.

Pinning this down means checking three things. Tapping each button starts something for a result. A Google 133 reply still shows the link panel with the masked phone number and then goes home. A Facebook 132 reply opens the register screen in social mode and saves the FACEBOOK link. The last check is that a failed Google sign-in shows a message naming Google. The unused Activity import is replaced by Intent, and the Status and CommonStatusCodes imports are added.